The drop-notes operation still merges the configured notes refs and the additional AI ref through the old list-combining helper, while other code such as the worktree path lookup now uses the set-union one. It should merge them the same way, so the refs behave as one set and the code stays consistent.

Right now the operation reads the notes refs from `AiConfig`, wraps `AiConfig.ADDITIONAL_REF` in `Set.of`, and merges both with `Lists.concat` over a `Collection` array. It passes the result to `NoteIndex.loadNotes`, then intersects the note table with `RepoView.DEFAULT` to get the notes to drop. `WorktreeLookup.getAllPaths` is moving to `Lists.union` for the same pattern. I want this call to match, so that one helper, with set meaning, merges ref collections. If the additional ref also appears among the configured refs, a union should hold it only once.

I could build a `LinkedHashSet` inline, but going through the shared helper keeps the two call sites alike. I still need to check whether `union` keeps insertion order and accepts the same array argument. I also need to grep for other `Lists.concat` callers that should switch. A test should pin down three things. Notes under a configured ref and under the additional ref are both dropped. A ref listed twice causes no trouble. Notes outside `RepoView.DEFAULT` are left alone.